When a case is retained and the number of the last added case cannot be read from the Protégé instances file (for example, an entry named "AddedCase_First"), the save reports "Error finding case number!" but still goes on. That can leave the case base files damaged or out of step with each other. A failed save should instead leave both the Protégé and myCBR instance files exactly as they were. There should also be a test that proves this. Every test that touches these real case base files should put them back afterwards, so that one test cannot spoil the next.

Today `saveInstanceToXML` in AddToXml copies the Protégé instances file line by line. When it reaches the closing root tag, it calls `findCaseNumber` to choose the next `AddedCase_` number. If that call returns -1, the code prints "Error finding case number!" and then does `break`. That only leaves the read loop. Whatever is gathered so far probably still gets written back, and the myCBR part probably still runs. The Protégé file could lose its closing tag, or the two files could disagree. The doc comment also promises nothing about the failure case.

The fix in AddToXml is to close the reader and return at that point, so neither file is touched. While I am there, `findCaseNumber` should use try-with-resources for its readers, and `instancesBr` should be closed before the myCBR write. I also want the doc comment to state that an unreadable number leaves both files unchanged. Stopping the whole save is better than making up a number. A guessed number could clash with an existing case, while a refused save keeps the case base consistent.

Most of my work is in CbrTest. Right now the only test that writes to the files, `retainedCasesGoToBothFilesAndAreFoundAfterTheReload`, keeps its own copy of the bytes and restores them in a `finally`. The new test also has to change the Protégé file on purpose. It cannot rely on `retain` to leave it alone, because if the fix regresses, the file would stay broken for later tests. So I am moving the snapshot into fields and `@Before`/`@After` methods that read and restore both `Config.CB_INSTANCES` and `Config.CB_MYCBR_INSTANCES` around every test. The retain test then loses its try/finally and keeps its assertions as they are. They still check that both files hold `AddedCase_1` and `AddedCase_2`, that the exact match comes back with similarity 1.0 and "ExtraExtraTime", and that a fresh `Cbr` returns "LessTime".

The new test builds a broken Protégé file. It inserts a `simple_instance` named `AddedCase_First` just before `</knowledge_base>` and writes that to disk. The number after `AddedCase_` is not an integer, so `findCaseNumber` should fail to parse it and return -1. The test then retains an ordinary case and asserts two things. The Protégé file must still equal the broken text exactly, which means nothing was appended and nothing was cut. The myCBR file must still equal its snapshot. Comparing whole contents, rather than looking for a substring, catches both a truncated file and a partly written one.

There is one edge case to keep in mind. The inserted block uses "\r\n", and the rewrite probably joins lines with "\n". An exact comparison would therefore also catch an unwanted rewrite that changes nothing but line endings. That is one more reason the early return has to happen before any write. The test uses the `cbr` field, which is built before the file is changed. That is fine, because the number is looked up from disk at save time.

The `@After` restore writes the saved bytes back whether or not a test fails, so the shared files stay clean across the whole class. The other tests only read, and restoring unchanged files costs nothing.